In the test helpers that scroll a view onto the screen, the check for "shown, with a non-zero width and height" is written out twice: once inside the visibility test and once in the loop that nudges the enclosing list. The two copies can drift apart. The doc comment on `waitFor` also has a line far longer than the rest. Nothing should change in behaviour; the goal is helper code that reads cleanly and stays consistent.

Right now `shown()` checks `v.isShown`, a positive width and height, and `getGlobalVisibleRect(onScreen)`. The loop that tries up to ten steps then repeats the first three of those by hand before it looks for a parent `RecyclerView` and scrolls it by 100 or -100 toward the list's centre. The repeated condition means "the view is laid out and visible, just not on screen", which is exactly when scrolling the list helps. I'll give it a name, `laidOut()`, and build `shown()` on top of it. Then both places share one definition and the loop's guard says what it means. Evaluation order and short-circuiting stay the same, so the number of steps and the scroll direction do not change. I'm not merging it into `shown()` or dropping the guard, because scrolling a view that is hidden or has zero size would be pointless. While I'm in the file, I'll rewrap the overlong KDoc line in `waitFor` to match the surrounding width.

In the store card test, `card` is a `var` declared outside the `waitFor` lambda, but it is probably only read inside that lambda. Making it a local `val` in the lambda removes the captured mutable state. No new test is needed. The existing tests that use these helpers should pass unchanged, and that is the check that this is purely a refactor.